The page class that ResetAction pushes for the "add TV source" page is still called ChannelItem2, an unclear name. Other code refers to this page, including the type check in PageActionTask. The class should carry a name that says what the page is, so that readers can follow page handling. Page dispatch must not change.

In PageActionTask the guard accepts a fixed set of page types: HistoryPage, LogPage, TransientPage, EpgPage instances, the ChannelItem2 page, Case6Continuation and Case11Continuation. Any other page makes it throw c5.c_2(0). ResetAction's kind 1 pops the stack and pushes this page built with true. Because the project is renaming ChannelItem2 to TvAddItem, the instanceof check here has to point at TvAddItem. If it keeps the old name it either fails to compile or misses the page. The new page would then fall through to the throw.

This is only a rename. The branch order and the equals-versus-instanceof choice for each page stay as they are. Other places that reference ChannelItem2, such as ResetAction's push and its doc comment, need the same rename, and any remaining users of the name still need a search. A test should push TvAddItem(true) through the path ResetAction uses with kind 1. It should then check that PageActionTask accepts the page and does not throw c5.c_2.